Date and time fields across the result-export screens are built with bare numbers (4 for dates, 6 for times) passed as the TTextField type argument. A reader can't tell what kind of field each one is, and it is easy to slip in the wrong value. The field kind should be readable by name at every construction site, with no change in behaviour.

Today every export panel, including this one, builds its date fields with new TTextField(0, 4) and its hour fields with new TTextField(0, 6). The second argument picks the field's input type, but as a bare literal it says nothing about intent. Since the same pattern repeats in many panels and dialogs, a wrong digit would go unnoticed. I want the named constants TTextField.DATA and TTextField.HORA on the class itself, holding exactly 4 and 6, so the input type stays the same. I prefer constants on TTextField over per-panel local constants, or a new factory method, because one shared name keeps every caller consistent and leaves the constructor signature alone.

The edit is mechanical. It touches textDataInicial, textDataFinal, textHoraInicial and textHoraFinal here, and the matching fields in the other export panels, DialogoFiltro and PanelFiltros. I still need to search for any other TTextField construction with literal 4 or 6. There is no logic to test beyond this: a check that DATA equals 4 and HORA equals 6, plus a quick look that the date and time masks still behave as before.